The search history page declares its activity-result handler without saying what it launches or what comes back. Now that result handlers are typed by input and output, that declaration no longer fits. The page should state that it starts screens with an intent and receives their activity result, so callers get a typed result.

In SearchHistoryFragment, bindingDelegate is declared as a bare ActivityResultHandler and filled by ViewUtils.createResultHandler(this). Result handlers elsewhere are now built around a contract with an input and an output type, such as String to Boolean for one permission or an array of permissions to a map of grants. The raw declaration gives the compiler no type arguments. It also tells a reader nothing about what launch expects or what the callback receives. For a page that opens other screens and reads what they hand back, the right pair is Intent in and androidx ActivityResult out, since ActivityResult carries the result code and the data intent.

I will spell those type arguments out on the field and import Intent and ActivityResult. I won't use a more general or star-projected type, because that would push casts onto every caller. I still need to check that createResultHandler now returns exactly ActivityResultHandler<Intent, ActivityResult>, and that its call sites in this fragment pass an Intent and read the callback as an ActivityResult. The main check is that the fragment compiles. A useful test launches an intent through bindingDelegate and asserts that the callback receives the result code together with the returned data, with data null when the started screen set none.